The fields on ModListViewModel have names that do not match what they hold. pageNumber is really the index of the mod of the day. selectedIds holds favourite mod ids, and pendingIds holds downloaded ones. isLoading, hasMore and isRefreshing are really one-time "show this" flags for the Ifrit info, the Ifrit main banner and the favourites rate dialog. This makes MainFragment, FavFragment, MainActivity and the tests hard to read and easy to misuse. Please rename these fields to reflect their meaning, with no change in behaviour.

In MainFragment, onModAction toggles a mod's favourite state through viewModel.selectedIds and then serialises that list with Gson. The success branch picks the mod of the day with viewModel.modIds.getOrNull(viewModel.pageNumber). The Ifrit banner is gated on viewModel.hasMore, which it then clears. None of these names say what the code does. MainActivity loads hasMore from the "ifritMain" preference, and ModsLoadedCallback stores pageNumber under "modOfDay", so the names hide what the fields really are.

I will rename each field in the view model to what it stores: modOfDayIndex, favIds, downloadedIds, showIfritInfo, showIfritMain and showFavRate. Then I will update every reader. That covers this fragment, FavFragment, MainActivity, ModsLoadedCallback and MainFragmentTest. I could add comments or computed aliases instead, but that keeps two names for one thing. A plain rename is cleaner, since the fields are only used inside the app. The preference keys ("fav", "downloaded", "modOfDay", "ifritMain" and so on) stay exactly as they are, so stored user data still loads after an upgrade. Other files that touch these fields probably need the same rename, and the compiler will point them out. The local headers variable in onModAction now points at favIds, but its name is unchanged.

Since the behaviour must stay the same, the existing tests are the check. They should still show that the mod-of-the-day title matches modIds[modOfDayIndex], that the stored index is reused on the same day and redrawn on a new day, and that favourites show btnFavAdded. Only the field names in these tests change.